The row-binding dispatcher in DispatchingLambda hands new data to its adapters through a method called `H`. From the call sites you cannot tell what that does. Every branch, from content groups and episodes to seasons and event live-or-record rows, reads as an opaque call, and that makes the binding logic hard to review and maintain. Each call should state plainly that it submits a new list to the adapter. Behaviour must not change, including the branches that pass a nullable list when the preview is missing.

DispatchingLambda switches on an integer and casts its captured values to a view holder or binding, a preview, and an adapter. Each branch then sets a title or tweaks the recycler and hands the preview's collection to the adapter through `H`. This happens in many branches across several adapter types: WidgetIdAdapter, EventLiveOrRecordAdapter, ContentGroupAdapter, ContentGroupAdapter2, and whatever adapter the seasons branches use. The name `H` carries no meaning, so someone reading branch 12 or 16 has to go and look at the adapter to learn that it just replaces the displayed items.

These adapters take a list and some are fed after `itemAnimator` is set to null. That suggests `H` is probably the list-submission entry point inherited from a diffing list adapter, which would be `submitList`. That needs a look at the adapter class hierarchy before I commit. If they do extend a class that exposes `submitList`, calling it by that name is the natural fix. I don't need to add any alias or wrapper.

Another option is to add an extension or helper with a descriptive name that forwards to `H`. That leaves the opaque symbol in place and adds one more layer. Renaming the method itself on each adapter would touch more files. Calling the real public method is smaller and reads correctly at every site. I'll keep all the surrounding statements unchanged: the title assignments, `itemAnimator = null`, the layout manager and `setScrollController(null)` in the seasons branches, and the `Unit` results.

The nullable cases need care. Branches 14 and the episode branch after 17 pass `preview?.episodes`, and branches 16 and the later seasons branch pass `preview?.seasons`. The existing comment says a null preview passes null rather than an empty list. So `submitList` must accept a nullable list, which it does for the standard list adapter, and I must not replace these with `orEmpty()` or similar, because that would change behaviour. The non-null branches pass `items`, `preview.items` or `preview.listAssets` directly, as before.

Outside this file, I should confirm that every adapter type cast here actually exposes `submitList` with a compatible parameter type. If any of them defines its own `H` with extra logic instead of inheriting, switching to `submitList` could skip that logic. So I need to check each one (WidgetIdAdapter, EventLiveOrRecordAdapter, ContentGroupAdapter, ContentGroupAdapter2 and the seasons adapter) before changing the calls.

A test should bind each branch with a preview and check that the adapter ends up holding exactly the preview's items. For the nullable branches it should pass a null preview and check that the adapter receives null and shows no items. It should also confirm that the recycler's `itemAnimator` is null after binding in the branches that clear it. That pins down both the submission and the unchanged side effects.